The transport services DAO implementation is out of step with the Room and SQLite support libraries the project builds against, and with the current shape of the transport service entity. Statement binding, coroutine execution and cursor helpers are called through names and argument orders those libraries do not offer. The entity's key field and its non-null fields no longer match how rows are read back. The DAO should compile against the standard APIs and store and read every column exactly as before, so that the cached list of transport services keeps loading.

Right now every non-null bind in the insertion adapter goes through two methods with unclear names, `S` for longs and `o0` for strings. Both take the value first and the parameter index second. The suspend writers (`saveAll`, `deleteAll`, `updateLastFetch`, `updateLastStaticDataFetch`) run through `CoroutinesRoom.b(__db, callable)`. The read path resolves columns with `CursorUtil.getColumnIndexOrThrow` and opens the cursor with `DBUtil.query`. The key comes from `entity.transportServiceId`. Each `TranslatedText` is built straight from three nullable strings, and the entity constructor gets the raw nullable temporaries for slug, service type, service options, name and description. None of this lines up with the Room API or, probably, with the current entity and `TranslatedText` signatures. The read query already uses `CoroutinesRoom.execute(__db, false, CancellationSignal(), …)`, so that half of the file is already on the real API.

I'll move the binds to `bindLong` and `bindString` from `SupportSQLiteStatement`, both of which take the index first. The main risk is a swapped pair. The comment above `bind` warns that the 1 to 26 positions must match the INSERT column list, so I'll check each index against its column rather than change them mechanically. `lastFetch` and `lastStaticDataFetch` are already `Long` and bind directly. Colours and the parent id are still widened with `toLong()`. In the two update methods `id` goes to index 1 and `slug` to index 2, and a null slug still binds NULL.

For the writers I'll use `CoroutinesRoom.execute(__db, true, callable)`. Each callable already calls `beginTransaction` and `endTransaction` itself, so passing `true` matches how those bodies behave, and the read stays on the `false` overload it already uses. On the Kotlin side the cursor helpers become the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The Java loader that shares this DAO still calls them through `CursorUtil` and `DBUtil` and reaches the database through `get__db()`. I'll leave that form alone, because from Java it probably works as it is.

The entity side needs more care. The key becomes `entity.id`, and I'll reword the nullif comment to match. If `TranslatedText` now takes non-null strings, a language column that is NULL while one of the others is set has to become something, and `orEmpty()` gives `""`. I'll update the comment to say the missing languages are left empty, not null. The whole object is still null only when all three columns are NULL. The constructor now takes non-null slug, service type, service options, name and description, so those temporaries get `!!`. A row with NULL in any of them will then throw a NullPointerException while the list is being read. That includes a row whose three name columns are all NULL, since `_tmpName` is null in that case. Whether the schema stops such rows from being written still needs a look.

Beyond this file, the alerts and places DAOs and the Java transport loader are going through the same move to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and index-first binds, and they need to agree with how this DAO exposes `__db`. Any other code that still reads `transportServiceId` from the entity needs checking too.

A test should insert an entity with every field set, read it back, and confirm each of the 26 columns lands in the right property, because a single swapped index would show up there. A second case should store a name with only one language set and check that the others come back as empty strings. Others should check that `updateLastFetch` with a null slug leaves rows unchanged, that `deleteAll` empties the table, and that `saveAll` with an empty list commits nothing.